The exercise-state repository and the use cases for clearing states and deleting an exercise still call the old cache API and old state field names. The cache and its stored state have been reworked, so these callers need to use the new shape again and keep producing the same results.

Right now getAllExerciseStates gets the cache through getCache() and builds each ExerciseExecutionState from the stored entry's id, isRunning, progress and isFinished. Elapsed minutes come from startTime.until(endDateTime, ChronoUnit.MINUTES). The cache is now exposed as a cache property, and the stored entry carries exerciseConfigurationId, active, idx and isSingle instead. So the repository no longer matches it. The clean and delete-by-id use cases have the same problem, because cleanStates and deleteExercise have become deleteAll and deleteById.

I'm only adapting the callers. I'm not adding a shim on the cache to bring the old names back. I keep the constructor argument order and map each new field into the slot its old counterpart filled. Whether idx and isSingle mean exactly what progress and isFinished meant still needs a look. The empty-cache branch that emits one empty list stays, and so does the elapsed-time calculation. I also need to check that deleteAll still returns the Int the clean use case emits. A test should pin each entity field to the right ExerciseExecutionState property, cover the single empty-list emission, and check that delete-by-id passes its id through.